The Gson response converter today implements an untyped BodyConverter: it takes and returns Object, casts its input to ResponseBody, and reads through a project-specific JsonValueAdapter and JsonStreamReader with leniency copied from an obscure Gson field. It should instead work with Gson's own adapter and reader types and be a typed converter from ResponseBody to T. That way it fits the new Retrofit-style client and matches the request-side converter.

Right now GsonResponseBodyConverter implements BodyConverter with convert(Object) returning Object. It casts its input to ResponseBody, wraps the char stream in a hand-rolled JsonStreamReader, and sets jsonReader.lenient from gson.Ϩ, a field whose purpose is unclear. The new call path probably needs converters typed end to end. HttpApiCall holds a Converter<ResponseBody, T>, and GsonRequestBodyConverter already implements Converter<T, RequestBody> over a Gson TypeAdapter. So I make this class implement Converter<ResponseBody, T> and hold a TypeAdapter<T>. I also build the reader with gson.newJsonReader(reader) rather than copying a flag by hand. That lets Gson apply its own configuration to the reader, so I no longer depend on that unclear field.

The trailing-document check after adapter.read stays in the method's later part, so a body with content after the first value should still fail. Call sites that build this converter with a JsonValueAdapter, or that treat it as a BodyConverter, still need a look. The Gson converter factory probably has to hand it gson.getAdapter(...). A test should pin down three things. A well-formed body decodes to T. Trailing content raises JsonIOException. Gson's configured leniency is honoured by the reader.